The codebase sizes its lists and maps through a local helper, CollectionUtils2, which has two method names, collectionSizeOrDefault and sizeOrDefault. The same job belongs to the standard Kotlin collections helper. Every call site should use that one helper, so there is a single way to presize collections and the local duplicate can go away.

In this file there are two places that presize collections with CollectionUtils2.collectionSizeOrDefault, called on items and on itemList with a default of 10. One is the ArrayList that collects mapped SearchItem results. The other feeds MapsKt.mapCapacity before the LinkedHashMap is built, and that map is floored at 16 slots. Other files call both CollectionUtils2.collectionSizeOrDefault and CollectionUtils2.sizeOrDefault with the same arguments. So the local helper duplicates CollectionsKt.collectionSizeOrDefault, with two names for one job. I am pointing every call at CollectionsKt and not folding the two local names into one, because the library function already exists and the map code already leans on the library's MapsKt.

The arguments stay the same, and so does the default of 10 and the 16 floor. Capacities should therefore not change, as long as CollectionUtils2 really returned the collection size when it had one. That still needs a check. Each file that changes needs a kotlin.collections.CollectionsKt import if it lacks one. Once no callers remain, the unnamed.CollectionUtils2 import can go. A test should show that a mapped list and a map keyed by id hold every item in input order, and that an empty input gives empty results.